In the cart screen, every time this code path runs it attaches another animator listener to the delete-cart progress animation, and none of them ever goes away. Over repeated runs the listeners pile up and all fire together. Each listener should clean up after itself once the animation finishes or is cancelled.

Right now, inside this block, I call progressBarDeleteCart.addAnimatorListener with a fresh anonymous Animator.AnimatorListener each time. Its onAnimationEnd and onAnimationCancel set the view to GONE. The comment already admits a new listener is added on each call, and nothing removes it. So every later run of the delete animation fires every listener registered so far. Hiding the view twice does no harm, but the listener list keeps growing, and each listener holds a reference back into the activity.

The simplest fix is for the listener to unregister itself with removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel, right after hiding the view. I could instead create one listener and register it once, say in onCreate. That means moving setup out of this block, and whether that is safe depends on other code I still need to check. A self-removing listener keeps the change local. I should confirm that removing a listener during the callback is safe for this animation view. It probably copies its listener list before dispatching. I also need to decide whether a cancel followed by an end is a problem. After the first removal the second callback never reaches this listener, so it is not. A test should run the deletion flow several times and assert that exactly one listener is attached while the animation runs, that none remain after end or cancel, and that the view ends up GONE.